Several version checks and value comparisons in RREtcetera use bare magic numbers: the API level 23 in the permission checks, the raw densities 160, 240 and 320 in the screen-density test, and 196608 as the GLES 3.0 threshold. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The checks should read in terms of the platform's named values, so the intent is clear at a glance. Behaviour must stay exactly the same. Matching cleanups are being made in the other Android helper classes.

Today CheckApplicationPermission and RequestPermission both return early when Build.VERSION.SDK_INT is below 23. CheckApplicationPermission returns true. RequestPermission sends PERMISSION_GRANTED to the RRAndroidAppPermission object through UnitySendMessage. The density test compares densityDpi against 160, 240, 160 again and 320. The render-target query only runs when GetGLVersion() is at least 196608. Each of these needs a comment to explain it. I want the code itself to say what is meant: Build.VERSION_CODES.M for API 23, and DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for mdpi, hdpi and xhdpi.

For the GL version there is probably no handy SDK constant, so I'll write the value in hex as 0x00030000. That makes the major/minor packing obvious, and the value equals 196608. Each replacement has the same value as the literal it replaces, and the comparison operators stay as they are (< for the SDK checks, >= for GL). So no boundary moves.

The density condition tests mdpi twice. The comment already says so, and I'll keep the duplicate rather than quietly change the expression. Cleaning it up is a separate decision. I'll update the comments to use the density names and the hex value so they match the code.

The other helper classes get the same treatment: the second RREtcetera, the splash activity's API 13 check, the VIEW intent action, and the Amazon banner size. There's nothing new to test. An existing check should still confirm that permissions are granted below M, that 160/240/320 dpi still return true, and that the draw-buffer query still needs GLES 3.0 or higher.